The data-binding classes for screens and list items, including the forgot-password screen, compare against hard-coded integers for variable and property ids. Examples are 3 for the activity, 6 for the bean and 0 for "all properties". These numbers only match the project's generated binding-id table by coincidence. If a bindable property or variable is added or renamed, the ids can shift. Bindings would then silently ignore variables or miss property changes. The bindings should refer to the ids symbolically, so they stay correct whenever the id table is regenerated.

Right now ForgetPasswdActivityBinding routes setVariable by literal ids. It treats 3 as the ForgetPasswdActivity and 6 as the ForgetBean. Any other id makes it return false and leaves both variables alone. setActivity and setBean each set their dirty bit (0x10 and 0x20) and call notifyPropertyChanged with the same literals 3 and 6. The four onChangeBean handlers react only when fieldId equals 0. They cover the code string, the validation-code enable flag, the phone and the validation code, and set bits 0x1, 0x2, 0x4 and 0x8. The sibling bindings use the same pattern, with literals like 9, 14, 16, 43 and 53. The problem is that these numbers duplicate values the data-binding processor assigns in the generated BR class. BR ids are ordered by name, so adding any bindable name can renumber the existing ones. A literal 43 meant for productEntity could then point at something else, and nothing fails at compile time.

My fix is to import com.ixleria.shuangyu.BR and use the named constants: BR.activity, BR.bean, BR._all, and elsewhere BR.categoryEntity, BR.settingBean, BR.productEntity, BR.date, BR.appProductImage and so on. I could instead keep the literals and add comments or local constants. That still copies the numbers, so it just moves the drift somewhere else. Referencing BR ties each comparison to whatever the generator emits. Because these are compile-time constants, the if-chains stay exactly as they are and no switch is needed.

The behavior must stay the same: the same dirty bits, the same return values for unknown ids, and the same notify-then-requestRebind order. BR._all probably equals 0, but I should confirm that the constant exists and that each named id matches the literal it replaces in the current table. If one doesn't match, today's code is already wrong for that id, and switching corrects it. One comment in ItemReadHistoryDateBinding still says "43 is the productEntity variable id". Once the code uses BR.productEntity, that comment goes stale and should probably be reworded. The same replacement has to happen in every binding that carries literals, not just this file. Any adapter that calls setVariable with a raw number needs a look too.

A test should bind each class, call setVariable with the BR constant, and expect true and the variable set. An unrelated id should return false and leave both variables unchanged. For the observable fields, a BR._all change should set the expected dirty bit, and another id should return false.